The debug screen no longer compiles, and that breaks the whole app module build, so the app cannot be launched or run under the start tests. Its coupon button and the two debug text views should keep opening the same screens while building cleanly.

The debug activity calls startCommonDetailAct with the activity passed explicitly as the first argument. The current helper probably takes the context as its receiver and only wants the id and type, so that call no longer matches and I should drop the context argument. The two text view handlers use a bare onClick(textView) form that relies on the synthetic properties textView and textView1, and those no longer resolve here. I could add generated accessors for them, as the other view-accessor files do, but for a debug screen it is simpler to look each one up with findViewById and attach the same onClick extension used elsewhere in the activity.

I use a safe call after findViewById so a layout without either id does nothing instead of crashing. The targets stay the same: WriteActivity.start with "10530", and startAct to WorkDetailActivity. The test to check is simply that the module compiles again, so the Robolectric start tests can run.